On the completed production plans list, two things go wrong. If a page load or pull-to-refresh fails, either because the server returns an error code or because the request throws, the refresh/load-more indicator keeps spinning. A later load-more then asks for the wrong page. Separately, deleting a plan removes whichever row sits at the original position once the server confirms. If the list changed in the meantime, for example after a refresh, the wrong row disappears. Failed loads should leave the list usable, and deletes should remove exactly the plan that was deleted.

Today `delete(int position)` captures the position, fires `deleteProducePlan`, and on `code == 1` calls `mProduceOkAdapter.remove(position)`. Because this runs asynchronously, the adapter's data may have been replaced or shifted by a refresh, a load-more, or another delete before the response arrives. The stale index then removes the wrong row, or may even be out of range. I'll grab the item object from `getItem(position)` before subscribing. On success I'll find its current index in `getData()` with `indexOf` and remove it only if the index is `>= 0`. If the item is no longer present, nothing is removed, but `setCount()` on the parent still runs. Tracking by equality rather than position is the simplest fix. Disabling the list during the request would be heavier.

The two load paths both handle a non-success code and a throwable by only calling `httpError`, so the refresh layout is never told to stop. I'll add a small helper and call it in all four failure branches. If `mRefreshLayout.isLoading()`, it calls `finishLoadmore()` and decrements `pager`. That decrement is probably needed because the load-more trigger increments it before requesting; I should confirm that against the load-more handler. Otherwise, if refreshing, it calls `finishRefresh()`.

Tests should pin down three things. A failed load-more leaves `pager` back at its prior value and stops the spinner. A failed refresh stops the refresh indicator. A delete confirmed after the list was reordered removes the targeted plan and no other row.